The credit-payment validation callback and several cheque screens read poorly. The callback pulls the tranId, amount, due date and invoices from the owning fragment through a field whose name, "request", does not say it holds the credit payment being made. Elsewhere, fragments call terse helpers whose names don't reveal that they return the context or the activity. I want clear, conventional names throughout so the code can be maintained without guessing. Nothing a user sees or does should change.

Today the validation callback stores the result on its owner and copies result.getTranId() onto owner.request. This happens before the isAdded() check, so it runs even when the fragment is detached. When the fragment is attached, the callback shows the card, the source account and the title. It then reads the amount, the due date (Jalali under "rtl", Gregorian otherwise, without zero padding) and the invoices from that same owner.request. The object is the payment input that will later carry the validated tranId, but "request" is easy to confuse with the validation request whose result is being handled here. I'm giving it a name that says it is the payment.

I'm choosing a plain rename over a wrapper or an accessor on the owner. The callback already reaches straight into the owner's fields: dataCard, sourceView, amountView and invoiceContainer. Adding indirection for one field would break that pattern without making anything clearer. The same reasoning applies to the related cleanup in the cheque fragments. There, l() and i() give way to the standard getContext() and getActivity(), and the guards that skip holder and receiver rows while there is no activity keep working the same way.

Every piece of behaviour must survive. The tranId must land on the same object that is later submitted. The amount formatting, the date branch, and invoice rows being appended without clearing the container should all stay exactly as they are. The rename has to reach the field declaration in the owning fragment, and every other reader and writer of it still needs a look. Otherwise the build breaks, or a stale reference lingers somewhere.

A test should check that, after a successful validation, the payment object holds the returned tranId. It should also check that the amount, the due date and the invoice rows shown come from that same payment object.